Changing a person's password through the data layer's password source does not fully work today. A changed password is stored only on the device and never reaches the school's server. Observing passwords fails outright with a "not in the recovered tree" error. The change should send saved passwords on to the school's server as well. Observing should yield the locally stored passwords the given parameters select, kept current.

Right now `syncEntries` only forwards to `syncPersonPasswords(entries.orEmpty())`. Per its doc, that stores the entries locally and in the write queue, the same way a remote batch is stored. Nothing pushes the change to `remote`. The doc notes the queue's own sync is not available, so I call `remote.syncPersonPasswords` right after the local store, with the same `orEmpty()` list. A null list still stores nothing locally, and the remote gets an empty list. `observePasswords` currently throws `IllegalStateException`, so every caller through `RepositoryComponent.getPersonPasswordDataSource` that observes passwords crashes.

For observing, I'd rather reuse `observePersonRelations` than write a second query. I build a `GetListCommonParams` from `params.paramSet.uid` and `storedAfter`, wrap it in a `LoadObserver`, and emit each result as `DataLoadStateSuccess` inside a `ds.LambdaFlow`, since the interface wants a `j_2<Any?>`. I still need to check that `observePersonRelations` really refreshes from the remote as the new doc says. Tests should pin four things. `syncEntries` hands the same list to both the local store and the remote. A null input gives empty lists on both sides. `observePasswords` no longer throws. It emits success states that wrap the local rows for the uid and `storedAfter`.